The reader font-choice screen tests are flaky. After opening the font list, they pause for a fixed stretch and then assume the rows are already on screen. On a slow or busy machine the server's font list or the phone's own fonts may not have arrived yet, so clicks land on the wrong row or the counts come out wrong. The tests should wait until the expected fonts are actually laid out before acting, so they pass reliably.

Right now, after building `BookReadChoiceFontActivity`, the tests call `MainScreensTest.idle(2000)`. Then they reach into the `ListView`: they click the download button on the second row after the headers, or assert that the adapter holds two items with "Arvo" at position 1. Nothing checks that the list has been populated. The fixed idle only guesses how long the fetch and layout take. Too short and the test fails spuriously; too long and it wastes time everywhere.

I'll replace the blind sleep with `idleUntil` on the rendered row text from `laidOutTexts`, and wrap it in `assertTrue` so a timeout fails loudly. Before clicking download, I wait for "|下载|" to appear. In the second screen, I wait for "|Arvo|". Waiting on the laid-out text rather than the adapter also ensures the child views that `getChildAt` returns actually exist.

One catch is that the second screen loads in two stages. The server's list arrives first, and the phone's own fonts load afterwards. Seeing Arvo does not mean the list is final, and asserting a count of 2 too early could still pass or fail by accident. So I keep one `idle(2000)` after the wait, with a comment explaining it. The settings test that waits for "kaiti" gets the same treatment, passing the rendered text as the failure message.